PenaltiesViewModel_Factory is typed against an opaque interface named `a` from the package `d8`. Its providers and the interface it implements all use that type. The name says nothing about its contract, and the class does not line up with the other injection factories. Those factories are being moved onto the standard Dagger factory interface and `javax.inject.Provider`. This factory should join them. It should take and expose standard providers so the dependency graph can wire it like every other generated factory, and readers can tell what it depends on. How it builds PenaltiesViewModel should stay the same.

Right now PenaltiesViewModel_Factory implements `a<PenaltiesViewModel>`, imported from `d8.a`. It holds three providers typed as `a<...>`: penaltiesUseCaseProvider, sharedPrefProvider and mixPanelHelperProvider. The constructor and the static `create` accept those same `a<...>` types. It is unclear what `d8.a` really promises, beyond the class acting as a provider-like thing. Sibling factories such as LoginViewModel_Factory, AppModule_ProvideMixpanelInstanceFactory, MyPenaltyViewModel_Factory and InvalidAttemptUseCaseImpl_Factory are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on `a`, the graph mixes two provider abstractions. A caller passing a `Provider<MixPanelHelper>` from the Mixpanel module factory would no longer match this constructor's parameter types.

The fix is a type-level swap. The class implements `Factory<PenaltiesViewModel>`, and each field and parameter becomes `Provider<...>` with the same generic argument. The `d8.a` import is replaced by the two standard imports. I will not wrap the new providers in an adapter back to `a`. That would keep the opaque type alive and leave the mismatch with the sibling factories in place. The parts of the class I'm not touching are `get()` and any static `newInstance`. I need to confirm they only call `.get()` on the providers. Otherwise their bodies need a matching edit. Parameter order in the constructor and `create` stays as it is: use case, shared prefs, Mixpanel.

Whatever component or module calls `PenaltiesViewModel_Factory.create(...)` probably still passes `a<...>` instances, so I need to check it and move it to `Provider` too. A test should build the factory from three stub `Provider`s and confirm `get()` returns a PenaltiesViewModel. It should also confirm the arguments are fetched from the matching providers in constructor order.